SaveLayoutDownloadUseCase still depends on the old UserManager from the usermanager package. The rest of the app is moving user access onto the newer fr.m6.m6replay.user.UserManager2. This use case should take that same user manager too, so dependency injection hands every consumer one consistent user source.

Right now SaveLayoutDownloadUseCase gets a UserManager from the usermanager package through its injected constructor. Its other collaborators are StorageDao, ExtractPlayerMetadataUseCase, ValueSource, AssetManager and SynchronizeImagesUseCase. Many other classes are being moved onto fr.m6.m6replay.user.UserManager2: use cases, view models, repositories and the Gemius member injector. If this class stays on the old type, the injection graph has to keep providing both managers just for it. The fix is to change the import and the constructor parameter type. The field keeps the name userManager, so call sites inside the class stay textually the same.

I still need to check how the class body uses userManager. OfferItemsMapper had to change isConnected from a property to a call isConnected(), which means UserManager2's API is not a drop-in match. Any property access or generic user type here probably needs the same treatment. A test should build the use case with a UserManager2 and confirm the saved download still reflects the current user as before.